The generated injection factory for ToolsManager depends on types with unclear, unreadable names (d_2, a_2 and B from packages G9, Ia and ib) instead of the standard dependency-injection and coroutine types. Its related factories, such as those for MigrationManager, the tools-manager module and the interactions repository, are being moved to the same standard types. If this one is left behind, it won't line up with the rest of the graph. It should build against the usual Dagger factory and javax.inject provider contracts and take a kotlinx CoroutineDispatcher for the IO dispatcher. The constructor arguments and wiring stay as they are.

Today ToolsManager_Factory implements d_2<ToolsManager> and holds seven a_2<…> fields: context, tool repository, Fenritra analytics data source, analytics util, favorite tools manager, add/remove favorites use case and an IO dispatcher. The dispatcher is typed as a_2<B>, where B comes from a package called ib. The constructor, the static create method and the static newInstance method all use these same types. newInstance passes its arguments straight into the ToolsManager constructor in a fixed order. None of these names say what they are. From how they are used, d_2 is probably the factory contract, a_2 the provider and B the coroutine dispatcher, but that is inference and I want the code to say it plainly.

The need comes from consistency. MigrationManager_Factory, ToolManagerModule_ProvidesToolsManagerFactory and InteractionRepositoryModule_ProvideInteractionsRepositoryFactory are all moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Once they do, anything that hands a Provider<CoroutineDispatcher> to this factory would not fit an a_2<B> parameter. The factory would also no longer be a Factory the component expects. ToolsManager's own constructor probably takes a CoroutineDispatcher, and newInstance should match that type directly rather than pass a B.

I'll replace the two imports G9.d_2 and Ia.a_2 with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and drop the ib.B import. The class will implement Factory<ToolsManager>, and every field and parameter becomes Provider<…>, with Provider<CoroutineDispatcher> for the dispatcher. I'll keep the parameter order in the constructor, create and newInstance exactly as it is. Callers rely on that order positionally, and seven parameters with several distinct types make a silent reorder easy to miss. An alternative the code suggests is to keep d_2 and a_2 and add adapters or aliases around them. That would leave two parallel sets of contracts in the graph and push the problem onto every caller. Switching the types directly matches the sibling factories.

There are edge cases. The get method, which is not part of the hunks I'm editing, probably calls newInstance with each provider's get() value. Its body should still compile once the fields are Provider types, but I need to check that it does not use a method name specific to a_2. The module factory in the di package also imports Preconditions. This class has no such need, because newInstance just calls the ToolsManager constructor directly. The field declaration order differs from the constructor order, which is harmless, and I'll leave it alone.

Other things need a look as well. The component or whatever code calls ToolsManager_Factory.create, and any place that still builds an a_2 or d_2 for ToolsManager, has to move to the new types. The remaining users of G9, Ia and ib elsewhere in the project also need checking, so that these imports can eventually go away. Other factories not yet touched probably need the same treatment.

A test should build the factory through create, passing simple Provider lambdas for each dependency and a real or test CoroutineDispatcher. It should then check that get() returns a ToolsManager and that each provider was asked for its value. A second check should call newInstance directly with a CoroutineDispatcher. That pins down the dispatcher type and the argument order. It should also catch any swap between similarly named neighbours, such as the two analytics dependencies, if ToolsManager exposes them.